Tapping a link in a task's description opens the wrong page when the address has uppercase letters. The whole address is lowercased first, so a link like a guide page with a mixed-case query loses its case, and servers that care about case return something else or nothing. Separately, a description word that merely looks like a link, such as the file name "httpd.conf", crashes the app when tapped because nothing can open it. Links should open exactly as written, and non-links should do nothing.

Today `UrlClickHandler` takes the "URL" string annotation at the tapped offset and lowercases the entire item before building an ACTION_VIEW intent. The lowercasing was probably there so the "www" check and scheme matching would work, but it also flattens the path and query, which are case-sensitive. Then it calls `context.startActivity` with no guard. When the link detector tags something like "httpd.conf", the resulting URI has no scheme any activity handles, and the ActivityNotFoundException escapes and takes the app down.

The fix keeps the item untouched and relies on `Uri.normalizeScheme()`, which lowercases only the scheme. Intent filters match schemes exactly, so that part still needs normalizing, while host, path and query pass through as typed. The "www" prefix check becomes case-insensitive so "WWW.example.com" still gets "http://" prepended. I prefer this to having the link detector reject file names: detection heuristics will always produce some false matches, and a tap that resolves to nothing should simply be a no-op. So I wrap `startActivity` in a try and swallow ActivityNotFoundException, with a comment explaining why.

The test belongs in `HomeJobsTest` and runs at a fixed screen size so the card layout is predictable. It registers a fake browser activity with an https VIEW filter on the shadow package manager and turns on activity checking, so unresolvable intents throw as on a device. It starts with two tasks, one described by a mixed-case https link and one by "httpd.conf". I tap near the left edge of each description's node. The first tap must start an activity whose data string equals the link with its case intact. The second must start nothing, and the "Server" card must still be shown, which proves the app survived.